The default methods of IOConsumer hand their work to an opaque helper, r_2, whose name says nothing. Readers cannot see what andThen or asConsumer actually do. The behaviour should be written out in the interface itself: chain two consumers, and adapt to Consumer with an unchecked IOException.

Today IOConsumer.andThen returns r_2.a(this, after), and asConsumer returns r_2.b(this). The class-level Javadoc even points readers to r_2 for the bodies. That hides simple behaviour behind an unclear name. I'll inline both bodies. andThen first does Objects.requireNonNull on after with the message "after". It then returns a lambda that calls accept(t) and then after.accept(t). asConsumer wraps accept in a try and rethrows any IOException as UncheckedIOException. I'm writing a direct lambda here rather than borrowing an Uncheck-style helper, because for one method a plain try/catch is clearer. This matches how IOFunction and IOBiFunction are being reworked.

Callers that used r_2 directly, such as ResourceConsumer, have to switch to IOConsumer.super calls. Other users of r_2 still need a look. Tests should pin four things:
- a null after fails at once with an NPE.
- the order is this consumer, then after.
- if the first accept throws, after is never run.
- an IOException from asConsumer comes out as an UncheckedIOException wrapping the original.